Two wallet problems need fixing. First, when the server takes longer than the app's 10-second timeout to answer a withdrawal, the same withdrawal can reach the server more than once, so the user's balance is reduced twice. A slow server must never cause a repeated payout. Second, submitting the Aadhaar KYC form writes the captured card photo, as Base64 JPEG text, into the app log. The photo should still upload and be stored as a .jpg on the user's KYC record, but its contents should not appear in the log.

The withdrawal request probably goes through an HTTP client whose default policy retries a request after a socket timeout. For an idempotent read that is harmless. For a withdrawal it is not: the first attempt is still being handled by the busy server, the client gives up after about 10 seconds and sends the same body again, and both attempts take money off the balance. The Aadhaar upload probably logs its whole request body, or the response that echoes it, and that body holds the Base64 photo. I still need to confirm both of these in the request code.

For the withdrawal, I don't want to simply raise the timeout, because a slower server would bring the double charge back. The request that changes money needs retries turned off, so it is sent exactly once, and a timeout should show up to the user as a failure or unknown outcome. Other money-changing calls that go through the same request path probably need the same treatment. For the upload, I want to stop writing the payload to the log, or cut out the image field, while keeping the request itself the same.

To test the timeout, I hold the lock on the backend object inside a synchronized block for 10.5 seconds after tapping submit. This assumes the backend's handlers synchronize on that object, so the server stalls past the app's 10-second limit while the client times out. After releasing the lock, I wait until the balance falls below 500. Then I wait another half second so that a late second attempt would also land. The balance must be exactly 380.0 after withdrawing 120 from 500. The extra half second is a heuristic: a retry that arrives later than that would escape this test.

For the log, the test grants the camera permission and picks the first item in the chooser dialog. It feeds back a 40×25 bitmap as the camera result, then fills in a name and a 12-digit number and submits. After the activity finishes, the backend must hold a userAdharCardDocument ending in ".jpg", which shows the photo was really sent. No ShadowLog message may contain "/9j/", the Base64 form of the JPEG start marker. That substring is what any encoded JPEG would begin with, so the check holds whatever size the image is.